On the points settings screen, the "points enabled" switch and the "auto" switch are wired to each other's settings. When the screen loads, each switch shows the other one's stored value. Turning points on or off changes the ratio flag, and turning auto on or off changes the points flag. What gets saved is therefore not what the user chose. Each switch should show and edit only its own setting, so that loading, saving and rolling back after a failed save all keep the two flags apart.

Right now the presenter keeps a working copy, currentSettings, and a baseline, savedSettings. setupData passes currentSettings.isRatioEnabled() to mView.showPointsEnabled and isPointsEnabled() to mView.showAutoEnabled. The setters are crossed the same way. setAutoEnabled writes setPointsEnabled, and setPointsEnabled writes setRatioEnabled. Because the crossing is consistent, a toggle looks like it sticks on screen, since the same wrong flag is read back. The stored PointsSetting ends up with the values swapped, though, and anything else that reads pointsEnabled or ratioEnabled sees the wrong one.

The fix is to map each view method to the matching field. showPointsEnabled should take isPointsEnabled, and showAutoEnabled should take isRatioEnabled, because the auto switch is the one that drives the ratio. On the write side, setPointsEnabled should call setPointsEnabled. I am renaming the auto setter to setRatioEnabled so its name says which field it writes, and that makes the next crossing less likely. I am also renaming the working copy from currentSettings to pointsSetting, and the class comment has to follow the new name. I could have kept setAutoEnabled and only fixed its body. But "auto" versus "points" is exactly the naming that caused this mix-up, so naming the presenter method after the field seems more useful. The view keeps its showAutoEnabled name because that is a UI label.

Renaming a public method means its callers have to change too. The view or fragment that handles the auto switch probably calls setAutoEnabled, and it needs to call the new name. Any listener for the points switch should be checked to make sure it calls setPointsEnabled and not the other one. The show methods on the view interface need a look as well, to confirm which widget each one drives.

isChanged, the clone into the working copy in LoadTask, the default-settings fallback, and the rollback in the save task's onPostExecute all keep their logic and only pick up the field rename. One thing to be careful about: settings that users already saved under the crossed wiring hold swapped flags. Once the mapping is corrected, those users will probably see their two switches reversed until they set them again. I'm not planning a migration here, but this should be noted.

A test should load a PointsSetting where pointsEnabled and ratioEnabled differ and check that showPointsEnabled and showAutoEnabled each get their own value. It should then toggle each switch through the presenter and check that only the matching field changes and that isChanged becomes true. Finally it should simulate a failed save and confirm that setupData redraws each switch from the baseline with the right flag.